Several calendar test classes each fetch the shadowed alarm service on their own, with repeated casts, imports and private helpers. Alarm lookups in tests should go through one shared place so every feature's test reads alarms the same way and stays easy to maintain.

Today the holidays test reaches the next scheduled alarm by casting the application's ALARM_SERVICE to AlarmManager and wrapping it in shadowOf inline. The notes, checklist and reminders tests keep a ShadowAlarmManager field for this. The events test has its own private alarms() helper. The picture notes test goes through the activity's system service. These are all copies of the same lookup, written in slightly different ways.

Screens already collects shared test helpers such as idle, menu, notification and returnTo, so I am adding two more there: nextAlarm, for the next scheduled alarm, and alarms, for the list of scheduled ones. Every test then calls these, and the unused AlarmManager and Context imports go away. In the holidays test, Context is probably still used elsewhere, so I only drop the AlarmManager import there. Cases that rely on a null or empty result, like the events test asserting there is no alarm after a delete and the reminders test checking the list is empty after a cancel, must behave exactly as before. Once all these call sites are switched over, the existing assertions serve as the check that nothing changed.